The navigation base activity still tracks its subscriptions in the app's own homegrown disposable container, imported from a local `disposal` package. The rest of the codebase is moving to RxJava's standard disposables. I want this activity, and subclasses such as `LocationRequestActivity`, to use the standard Rx types so one disposal model is used everywhere. Subscriptions should still be dropped on pause and recreated on resume, as they are now.

Today `NavigationBaseActivity` imports `Disposable` and `DisposableContainer` from the local `disposal` package. It holds a nullable `activeDisposables` field. On resume it creates a fresh container, because the comment says onPause disposed the previous one. When `appConfig.garneMexActionBarShortcut` is set, it subscribes to `dataStore.accessResults` on the main thread and adds that disposable to the container. The returned subscription is typed as the local `Disposable`. That type only lines up if `accessResults` already comes from something compatible. Other classes such as `ViewModelBase`, the LiveData wrappers and `LocationRequestActivity` are switching to `io.reactivex.disposables.CompositeDisposable`, and `ViewModelBase` and the LiveData wrappers to `io.reactivex.Observable` as well. If this activity stays on the old type, the two models get mixed and subclasses end up needing both.

I am swapping the imports and the field, local and constructor types straight to `CompositeDisposable` and the Rx `Disposable`. I am not wrapping or adapting them, because the call sites only use `add` and construction, which `CompositeDisposable` supports directly. The existing pause/resume pattern of disposing and then allocating a new container still works. A disposed `CompositeDisposable` disposes anything added to it right away, so the new instance on resume remains necessary.

It still needs a look whether `dataStore.accessResults` is now an Rx observable, so that `subscribe` returns the Rx `Disposable`. The onPause and onDestroy paths also need a look so they call the matching `dispose()` or `clear()` methods. A test should confirm that the shortcut subscription is disposed on pause and re-added after resume.